The result types in the enrollment domain results package are being renamed to the shorter Success and Failure, and the enrollment code still imports them as EnrollmentSuccess and EnrollmentFailure. The module should compile against the new names without changing how its code reads.

This file imports EnrollmentFailure and EnrollmentSuccess from the domain results package next to EnrollmentResult. Once those types are called Failure and Success, the imports no longer resolve. I could rename every use in the file, but bare Success and Failure are generic names. They could clash with other types in scope, such as Kotlin's Result-related names or other modules' result classes. So I'm keeping the local names by importing them with aliases: Failure as EnrollmentFailure and Success as EnrollmentSuccess. That way the body of the file needs no edits. EnrollmentResult keeps its name and its import stays as it is.

Another file needs the same fix for Success, and other files that reference the old names probably do too, so I should search the whole project for them. A test doesn't need new assertions. The module compiling and the existing enrollment tests still telling success from failure is enough.